In the share-members list, selecting every row up to the furthest loaded position does not switch the overall selection status to "all selected". The row at BigPosition itself is never counted, so the status update misses by one. Selecting all rows through BigPosition should mark the status as "1".

When a row is toggled on, the handler stores the member's mobile in arrSel. It then counts rows marked "1" for indices from 0 up to but excluding getBigPosition(). If that sum equals getBigPosition(), it calls SelectShareMembersActivity.updateStatus("1"). BigPosition is probably the index of the last row reached, not a count, so treating it as exclusive skips that row. If that last row is the one just selected, the count never includes it. Whether the status flips then depends on the other rows rather than on the full set, which makes the behaviour inconsistent.

I'll make the loop inclusive, i <= getBigPosition(), and compare sum against getBigPosition() + 1. I'll also update the comment so the example uses BigPosition 3 with rows 0–3. The alternative, changing how BigPosition is stored, could affect its other users, which I still need to check. I also need to confirm that arrSel always has at least getBigPosition() + 1 entries so the inclusive index can't go out of bounds. A test should select rows 0 through BigPosition and assert the status becomes "1". It should also leave the row at BigPosition unselected and assert the status does not change.